The contacts screen, and the other friend, challenge, ranking and profile screens, still talk to the backend and load avatar images over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests and images can fail. Every backend and image address the app builds needs to use HTTPS so these screens keep working.

In ContactsActivity, the contact upload (method addFriendPhone) and postAddFriend (requestAdd) both post to a hardcoded friend.php URL with an http scheme. Avatars are built by prefixing picture_path with a bare IP base URL, also http, and handed to ImageThread. The simplest fix is to switch the scheme of each literal to https. A shared base-URL constant would be tidier, but the hosts are spread as literals across many activities and fragments, so I keep the change to the scheme and leave the hosts alone.

The tricky part is ImageThread.run. It compares the incoming url to the same IP base URL to decide whether to show the default more_info_user icon. That sentinel has to move to https together with the prefix in the adapter. Otherwise a path that only adds the base would no longer match, and the thread would try to download the bare host. The same kind of literal appears in SearchFriendsActivity, FriendsFragment, RankingActivity, ServiceActivity, PersonalProfileActivity and InviteFriendsActivity, and those need the same treatment. I still need to confirm that the IP host actually serves TLS with a certificate that the device will accept. A test should check that the request URLs and the avatar URLs start with https, and that the fallback icon still appears when the URL equals the base.